The photo format conversion screen's setup code is cluttered with redundant constructs. The view lookups that build the binding each wrap a nullable result in a `let` block that just returns its argument, which turns every lookup into three lines of noise. The creation path copies `intent` into a local alias before reading the URI list from it. This makes the inflation and startup code harder to read and review. The goal is to tidy both spots into direct, idiomatic Kotlin with behaviour left exactly as it is: same views resolved, same failures on missing views, same intent handling.

In the creation path, the activity copies `intent` into `intentData` and then reads the `_array_uri` parcelable list from it. This happens only when `viewModel.selectedUris` is empty, and only a non-null, non-empty list is pushed into `pendingUris`. The alias adds nothing, since `intent` is already a property read that yields the same object. In `inflateBinding`, each child view is found with `findViewById<T>(id)`, passed through `?.let { it }`, and then combined with `?: missingView(inflate, id)`. The `let` is an identity function on a non-null receiver. Under `?.` it gives null back for null and the view for non-null, so the whole expression equals `findViewById<T>(id) ?: missingView(...)`.

The cause is just verbose, mechanical-looking boilerplate. Nothing is broken, but eight near-identical three-line blocks hide the one thing that matters: which id maps to which view type, and that absence is fatal. I'll read `intent` directly and drop the identity `let` from each lookup, keeping the elvis fallback to `missingView`. The generic type argument on `findViewById` stays, so the inferred types of `appbar`, `convert`, `mdToolbar` and the rest don't change. That matters because they feed positionally into the `ActivityConvertBinding` constructor.

I considered going further, such as generating the binding through the view binding's own inflate, or folding the lookups into a helper that takes an id and a type. The first would change how the root and the duplicate `layoutRoot` argument are supplied. The second adds an abstraction the code doesn't need. The existing comments say the root must be a `LinearLayout` or the cast throws, and that the root is passed twice. Both facts stay true, and I'm not touching either. Keeping the change to pure simplification keeps it reviewable as behaviour-neutral. The companion cleanup in `AdBannerContainerView` follows the same spirit, replacing temporary locals and an explicit cast with typed `findViewById` calls.

On edge cases: a null `intent` still short-circuits via `?.` to a null list, and the `list != null && list.size > 0` guard is untouched, so a missing or empty extra still leaves `pendingUris` as it was. For each view, a null lookup still lands in `missingView` with the same inflated root and id. I should double-check that `missingView` is typed to return `Nothing`, or at least something compatible, so the elvis expression still infers the concrete view type rather than widening it. The previous form relied on the same inference, so this is probably fine. `getParcelableArrayListExtra` is unchanged, including any deprecation warnings it carries.

No other call sites need changing, since neither local escapes the function. Tests should pin down the behaviour rather than the shape. Inflating the activity should produce a binding whose fields are non-null and of the declared types, with `root` and `layoutRoot` being the same instance. Starting with an `_array_uri` extra should populate `pendingUris`. Starting without the extra, or with an empty one, should leave it unchanged. Recreating with a non-empty `selectedUris` should not overwrite it from the intent.